When items are removed from a receipt, the user-facing text (the empty-receipt error and the "Из чека …" summary of what was deleted) goes out on the wrong channel of the receipt view model, so the screen may not show it the way other informational messages are shown. Both messages should arrive as ordinary info messages.

RemoveItemsBlock splits the receipt's items by uid into itemsToRemove and newItems, assigns the remainder back to the receipt, and then branches. If nothing is left, it resets marksValidated, saves the container, posts an UPDATED ReceiptEvent, posts the empty_receipt_error string on messageEvent and fires errorEvent. Otherwise it builds the Russian summary and posts it on messageEvent before finishedEvent. The screen probably listens to infoMessage for informational text, so these two messages should go through infoMessage instead. I will switch only the channel and leave the following errorEvent and finishedEvent posts as they are, so the order stays the same: message first, then error or finish.

While I am here, I will drop the toList() copy on assignment. newItems is a local list filled only in this loop and not used anywhere else, so sharing it with the receipt does not alias anything. I still need to check that the declared type of receipt.items accepts that list directly.

A test should remove every item and check that infoMessage carries the empty_receipt_error text before errorEvent fires. A second test should remove only some items and check that infoMessage gets the summary before finishedEvent. Both tests should also confirm that messageEvent is no longer posted from this block.